The language update task still builds its request body with the old RequestParams helper. Most of the app is moving its API calls onto Gson JSON bodies and Retrofit responses, and this task is one of those still left. It should send the same fields with the same values as before (ActionID 0, EmployeeId, OrganizationId, PreferenceId 0, AppLanguage). That way the language preference keeps saving on the server once the old helper goes away.

Right now AppLanguageUpdateTask.run fills a RequestParams with addNumber for ActionID and PreferenceId, both 0. It uses addString for EmployeeId and OrganizationId, taken from PrefrenencesManager, and for the chosen language. It then hands the params to AppLanguageUpdateHandler and runs the handler through BackgroundWorker with the please_wait title. The sibling callers, such as LanguageSetting's fetch with ActionID 2, SwappingStationInfo and InstantBookingThirdPartyActivity, are switching to a Gson JsonObject built with addProperty. I'll do the same here: swap the import and use addProperty for every field.

addProperty picks the JSON type from the Java argument. The int locals still serialize as numbers, and the strings from the preferences manager and language stay strings, so the wire format should match the old addNumber/addString split. The handler's constructor now receives a JsonObject. So AppLanguageUpdateHandler needs its parameter type updated, probably along with its Retrofit call and any ApiResponse-to-Response change like the other handlers. That still needs a look. A test should capture the body the handler sends and check the five keys and their number or string types.